The profile overview screen can crash, and the signature line under the avatar sometimes sits in the wrong place. When the verification info arrives without a verification type, the screen crashes while working out which badge icon to show. When a level reward event is delivered before the user profile has loaded, the avatar refresh crashes as well. Separately, the top margin picked for the verified signature line (16dp when it is shown, 40dp when it is hidden) does not reliably take effect. A missing type should simply hide the line, early reward events should be ignored, and the chosen margins should always be applied.

In the signature-binding code I take the margin-layout params for mTxtSignature (signLp) and compare verifiedInfoModel.verifiedType against 2, 1, 3 and 4. That picks the red, blue, orange or person icon, and each branch sets a 16dp top margin. Any other type hides the line. When there is no verification info at all, the line is hidden and the top margin is 40dp. The comparisons use ==. If verifiedType is a boxed Integer, which the crashes suggest, a null value is unboxed and throws a NullPointerException before any branch runs.

I compare with Integer.valueOf(n).equals(verifiedType) instead. A null type then fails every comparison, so it takes the existing fallthrough that hides the line, the same as an unknown type. I could also add a null guard up front, or unbox with a default. The equals form keeps the four branches exactly as they are and handles null in one place, without a sentinel value. It also behaves correctly if the field is ever a plain int. I still need to confirm the field's actual type on the model.

The margin issue is separate. signLp is changed with setMargins, but nothing in this method passes it back with setLayoutParams. Changing the params object in place does not reliably trigger a new layout, so the 16dp or 40dp top margin may not show until something else requests a layout. I call mTxtSignature.setLayoutParams(signLp) once, after both the verified and the unverified paths. That way every outcome, including the hidden case, commits its margins. I put it after the if/else so the call is not repeated in each branch.

The LevelRewardEvent subscriber uses userModel.avatar right away when redrawing the avatar with its pendant. The event arrives on the event bus and can come before userModel has been set, which crashes. If userModel is null I return early. Skipping the event is fine, because the avatar is probably drawn with the pendant again once the profile binds. That still needs a check in the profile-load path.

Tests should cover each case. Types 1 through 4 should show the line with the right icon and a 16dp top margin. A null type and an unknown type should both hide the line without crashing. With no verification info, the line should be hidden with a 40dp top margin, and the applied layout params should carry those margins. A LevelRewardEvent posted while userModel is null should be ignored without a crash. One posted after the user loads should still update the avatar for both the hasPendant true and false paths.